The event message class that `OfflinePlaybackLogger` fills in has had its payload field renamed as part of a wider change. The logger still writes to the old `payload` field, so it no longer matches the class and will not build. Every offline playback event the logger sends (client errors, playlist settings, finished playback, batches, fallback info, error details and composite records) needs to keep carrying its payload and code exactly as today. Only the field it writes to should change, so offline playback logging keeps working once the message class changes.

Each logging path in `OfflinePlaybackLogger` follows the same pattern. It gets a `ClientErrorEvent.Builder`, calls `BuilderAccess.copyOnWrite`, and reaches the instance through `BuilderAccess.instance`. It then assigns the message object directly to `event.payload`, sets `event.code`, and hands the built event to `clearcut.logEvent` or `clearcut.logEventAt`. The codes in the paths I touch are 486, 63, 217, 2, 22, 186, 232 and 546. The write is a plain field assignment, not a setter, so renaming the field on `ClientErrorEvent` breaks all eight sites at once.

Since the message class now calls that field `d`, the fix is to point every assignment at `d`. The name `d` is terse and its meaning is unclear from the name alone. Still, it is what the class exposes, and this file has to match it. I could add a `payload` accessor or keep both fields on `ClientErrorEvent`. I would rather not. Everything else here writes fields straight onto the instance, and two fields standing for one value could drift apart, with the builder serialising only one of them. A straight rename keeps this file in the shape it already has.

Behaviour must stay exactly as it is. The `getClass()` calls that throw NullPointerException on a null value before anything is logged stay ahead of the assignment. The comment near the first site says so explicitly. The batch path at code 22 has no such check today, and I am not changing that here. Each payload is still assigned before `code`. The two timestamped paths still go through `logEventAt`, and the batch path still keeps its return value in `logged`. Some sites assign a freshly built inner message (`OfflinePlaylistSettings`, `OfflineFallbackInfo`, `ErrorDetails`, `CompositeRecord2`) rather than the value passed in. That stays as it is too.

Other places that read or write this field on `ClientErrorEvent` probably need the same rename. I should search the project for any remaining `.payload` uses on that type rather than assume this file is the only one. I also want to check whether generated parsing or serialisation code refers to the field by name, because that would have to agree with the new name as well.

A test should drive each listener callback and capture what the clearcut logger receives. For each callback it should assert that the event's payload is the expected message and that its code is the expected number, such as 486 for the first path and 22 for the batch path. It should also confirm that a null argument on the guarded paths still throws before anything is logged, and that the timestamped paths pass the timestamp through unchanged.